When the web page sends a malformed or unexpected message over the JavaScript bridge, the manager is supposed to log an error and carry on. In practice, a bad payload or a failing plugin call escapes the error handling and reaches the bridge's coroutine scope unhandled, which can bring down the app. The parsing failure it tries to catch is also an unclear type rather than the serialization library's own exception. Bad input from the web side should be logged as a bridge event error and the bridge should keep working.

In `processWebEvent` the try/catch wraps the call to `scope.launch`, not the work inside it. `launch` returns as soon as the coroutine is scheduled, so the catch blocks only see exceptions from launching itself. The real failures happen later inside the coroutine: `eventJson.decode` on broken JSON, the status serializer's `IllegalStateException` for an unknown status, and anything thrown while acknowledging or routing to a plugin. These propagate out of the coroutine, probably to the scope's uncaught-exception handling and from there to the thread's default handler. The parsing branch also catches `j_2`, an unclear type, where it should catch `kotlinx.serialization.SerializationException`.

I'll move the try inside the `launch` block so both catches run in the coroutine that does the work. I'll keep the two existing messages, "Event processing error" for `IllegalStateException` and "Event parsing error" for `SerializationException`, both logged through `BridgeLogger.log` as `BridgeLogEvent.EventError`. I considered a `CoroutineExceptionHandler` on the scope, but catching inline keeps the distinction between the two messages and stays local to this method. I'll leave other exception types uncaught, as they are now.

Separately, `AndroidToWebBridge` and `WebToAndroidBridge` are `internal`, so a public `@Inject` constructor that takes them exposes internal types. Making the constructor `internal` resolves that, and the hand-written `AppComponent` still builds it directly.

A test should send malformed JSON and check that an `EventError` with "Event parsing error" is logged and nothing is thrown. It should send an event with an unknown status and expect "Event processing error". Finally, a valid event sent afterwards should still reach the "test" plugin, proving the scope survived.